On the share screen opened with num 3, if the first load finds no share records, the list shows only its 下拉看看 placeholder row. A pull-to-refresh after records exist on the server should then show them, but the placeholder stays.

When the first list request succeeds, shareActivity builds a YouZhenMyFenXiangListViewAdapter over fenXiangList in case 200. The refresh and load-more handlers clear fenXiangList, addAll the new items and notify, but they build an adapter only when fengXiangAdapter is null. After the first load that is never the case, so they keep the old one. An adapter made on an empty list shows only its 下拉看看 row, probably because it decides this when it is constructed, so notifyDataSetChanged does not bring up the records. I could change the adapter to check for emptiness on every call. Its empty-row logic may be used elsewhere, though, so I will make both handlers always build a fresh adapter on the same list and set it. I will also update the comments in case 200 and loadData to match.

The ScheduleShareTest test should empty the server's "shares" array while keeping a deep copy. It then opens shareActivity with num 3 and waits for the first adapter. Next it restores the records, drags myFenXiangMoneyTwoPullRefreshView by 300, and checks that the list count reaches 3. A deep copy is needed because clearing the array would otherwise lose the data.